The add-material step of the SPK screen does not build against the new state holder. Its toast level is still typed as nullable, and it calls a material-insert routine that no longer matches the one that exists. Bring it in line so adding a material works again.

Right now spkTambahMaterial takes toastLevel as MutableState<ToastLevel?>. Its block launches a coroutine that calls tambahMaterial. The new SpkState holds toastLevel as mutableStateOf(ToastLevel.Hidden), which is non-null. Passing that holder into a parameter typed as nullable state probably won't compile, because MutableState is invariant. The insert logic now lives in addMaterialToSpk, which is being made internal so this caller can reach it. It also switches materialItems to an immutable List that is replaced instead of mutated. So I narrow the parameter to MutableState<ToastLevel> and call addMaterialToSpk.

I'm keeping the rest of the block unchanged. Qty is still parsed once before launch. An unparsable quantity like "2,5" still does nothing, silently. I still need to check that every call site passes a non-null toast state and the list-typed materialItems. A test should add a material and confirm the item appears in materialItems, with the entry fields cleared afterwards.